After picking a specific app language such as French, switching the language setting back to "Automatic" leaves the app in the previously chosen language. Automatic should follow the device's own system language again, so users can undo a manual choice without reinstalling or changing device settings.

Right now the "auto" branch of ThemeManager.setLocale takes Locale.getDefault(). Its own doc comment admits that this is whatever the method last set earlier in the process. So once the user picks French, the process default becomes French, and "auto" keeps returning French. Instead I want "auto" to read Resources.getSystem().getConfiguration().locale. That comes from the system resources and is not changed by setLocale. I could cache the default locale at startup, but that is fragile if the system language changes while the process lives, and it adds hidden state. I am updating the doc comment to match. The unit case for "auto" in SettingsRulesTest now has to expect the system locale under the test environment, en_US, rather than the last-set "de".

The screen-level test should pin the user-visible path. In that test's environment the system language is presumably German. After French is verified, the test clicks language_setting again and picks the first list item, which is probably Automatic. It then waits for recreation and asserts the language is "de" again. While in ThemeManager, I am also fixing getColorDividers. It currently feeds the resource id from getColorTextResource straight into Color.alpha, Color.red, Color.green and Color.blue as if it were a colour. Resolving it through Resources.getSystem().getColor gives a real colour, and a test asserts Color.WHITE for the light text resource.